The view-binding classes for our dialogs and activities find their child views through a helper on `util.MathUtils`, a math utility class. In some classes that helper is called `findView` and in others `findChildViewById`. View lookup has nothing to do with math, and the binding code should not depend on an unrelated utility. These bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views, the same checks in the same order, and the same "Missing required view with ID" failure for an absent view.

In `DialogRtChannelEditBinding.bind`, each required child is fetched the same way. The code assigns `id` from `ResourceIds.id`, calls `MathUtils.findView(v, id)` and casts the result to the declared widget type. If the result is null, it throws a `NullPointerException` whose message comes from `getResourceName(id)`. The order runs from the three dialog buttons, through the `EditText` fields and the five spinners, to `tvRtEditTitle`. After all of them, the root is cast to `ScrollView`. The sibling bindings follow the same pattern. `ActivityChannelEditorBinding` uses nested ifs instead of early throws, and calls `MathUtils.findChildViewById(rootView, id)`.

The problem is where the lookup lives. These classes import `util.MathUtils` purely to find views. That couples them to a class whose name says arithmetic, and two method names are in use for the same job. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this purpose. Using it removes the odd dependency and gives every binding one name for one operation.

I could instead rename or move the helper into a view-specific util class. That still leaves us owning a copy of something the library provides, so I prefer the library call.

The swap is only safe if the old helper and the library method behave the same way. As I understand it, the library method probably searches the children of the given view group and returns null when nothing matches. It probably does not treat the root itself as a match. I still need to read `MathUtils.findView` and `MathUtils.findChildViewById` to confirm they share those semantics, especially around matching the root and handling a non-`ViewGroup` argument. Otherwise a dialog could start failing to bind.

Everything around the call stays as it is:
- The cast still runs before the null check, so a view of the wrong class under an id still raises `ClassCastException` rather than the missing-view message.
- `id` is still reassigned before each lookup, so `getResourceName` names the view that actually failed.
- The order is unchanged, so when several views are absent, only the first in that order is reported.
- The root `ScrollView` cast still happens only after every child was found.

Beyond this class, the same replacement applies to `DialogBandEditBinding`, `DialogChannelEditBinding`, `ActivityChannelEditorBinding` and the other bindings that import `MathUtils` for lookup. I'll search for every caller of both helper names. The module build file needs a look to make sure `androidx.viewbinding` is on the classpath. If view binding is already enabled it probably is, but I won't assume it. Once no callers remain, I'll check whether the lookup methods on `MathUtils` are used anywhere else before deciding whether to drop them. The rest of that class stays.

A test should inflate the real dialog layout, call `bind`, and assert that every field, including the root, is non-null. It should bind a layout missing one required view, such as a spinner, and check that the `NullPointerException` message names that id. With two views missing, it should check that the first in lookup order is the one reported. A view of the wrong type under a required id should raise `ClassCastException`. Running the same checks before and after the switch would catch any difference between the old and new lookup semantics.